In the food guide test, the helper that swipes through list pages recomputes the other plan's headers on every page it checks. That repeats the same lookup for each page and makes the loop harder to read. The helper should collect those headers once and reuse them, with the same assertions as today.

Today assertListsOf gathers the plan's own headers from page 0 into `all` once. It then walks pages 1 through the length of the plan's "Arr" array, setting the ViewPager's current item and idling the main looper on each page. On every one of those pages it calls headers(a, other, 0) again. That result depends only on the activity, the other plan name and index 0, none of which change inside the loop. It is probably stable across pages, though I should check that headers does not read anything that swiping changes. So I can compute it once beside `all`, as `others`, and loop over that.

This is a small hoist, not a change to the assertions. The per-page check stays the same. Every header of the plan's page i must appear framed in `shown`, and every header of the other plan must either belong to `all` or be absent from `shown`. The test's existing assertions pin this down, and they should still pass unchanged.